Every network callback today gets an untyped HttpResponse, so each screen has to cast response.getData() back to the type it already gave in its TypeReference, as in the tribe notice and management screens. We want HttpCallBack to carry the expected data type, so a subclass can declare onResponse and onFailure for that type and read the data without casting. Existing callers that use the plain raw form must keep compiling and behaving the same. The callback's OkHttp handling should also read clearly, with its cancellation and response-body checks easy to follow.

HttpCallBack wraps an OkHttp Callback. In onFailure it posts nothing when the call is canceled. Otherwise it lets MockManager.applyMock replace the failure, or posts a -2 result. In onResponse it reports a null response or null body as -1. It reads the body string, writes the network log, and only then returns early if the call was canceled. The cancel check, the body access and the string read use short names, e(), h() and g(), whose meaning is unclear, and the comments repeat those names. They should read as isCanceled(), body() and string(), and the comments should match. The logic and its order stay exactly as they are, including logging before the cancel check.

The typing problem is simple. onResponse(HttpResponse) and onFailure(HttpResponse) are not parameterized, so the TypeReference a caller passes has no link to what the overrides receive. I am adding a type parameter T to the class and using HttpResponse<T> in both methods. I could instead write a typed subclass, or a separate typed callback interface. That would split the API, and the new screens would have to pick one. Making the one class generic keeps a single entry point. The raw form, new HttpCallBack(new TypeReference<...>(){}) { ... }, still compiles and keeps working with only unchecked warnings, so current callers need no edits. showError returns this for chaining, so it should return HttpCallBack<T>. That keeps a chained typed callback typed. This depends on HttpResponse taking a type parameter, which still needs a look. Internal calls that build and post results probably need to line up with T as well.

For tests, I want to pin down four things. A canceled call posts neither onFailure nor onFinish. A null body produces code -1. A canceled successful response is still logged but not posted. A mock still replaces both paths. On the typing side, a typed subclass should read getData() as T without a cast, and a raw subclass should still get its overrides called.